In the history group list, deselecting an item can corrupt the selection of other items whose ids end with the same digits. Deselecting id 1 while 11 is selected should leave 11 intact. The group page request should also go over https, like the other screens.

Selected ids are stored in `selectedIds` as one string in which each id ends with "=", for example "11=1=". Deselecting calls `replace(item.getId()+"=", "")`, and that matches anywhere in the string. Removing 1 from "11=1=" therefore strips the tail of "11=" as well as the real entry, and leaves a broken "1". I want each match to cover a whole token. The plan is to put "=" in front of the string, replace "=id=" with a single "=", and then drop the leading character. That keeps the existing storage format, so nothing that reads `selectedIds` needs to change. It also covers the first entry, the empty string and an id that is not present, which leaves the string unchanged. A test should select 1 and 11, deselect 1, and expect "11=". It should also deselect the first and the last entries.

While I'm here, `requestGroupPage` moves to https, in line with the other request URLs in the app.